When an AliPlayerAdapter is released, it stops the shared AliListPlayer but leaves its listeners attached. The dead adapter keeps getting callbacks and stays reachable. Release should detach the adapter's listeners, but must not strip listeners that a newer adapter has since registered on the same shared player.

Today release() only logs and calls player.stop(). The player is an AliListPlayer that is passed in and not owned by the adapter. initListeners() points every callback (prepared, error, video size changed and the rest) at this adapter. Because the player outlives the adapter and is reused, a released adapter stays wired in. The obvious fix is to call unregisterListeners() on release, and that method probably needs a check that it clears every listener initListeners sets. But an unconditional detach is wrong here: a new adapter often registers on the same player before the old one is released, and the old release would wipe out the new adapter's listeners.

So I track the last adapter that registered, in a static field set inside initListeners. On release, I detach only if that field is still this adapter, then clear it. A static field works because there is one shared player. If adapters were ever used across several players, this would need revisiting. Tests should cover three cases. Releasing the sole adapter detaches its listeners. Releasing an older adapter after a newer one has registered leaves the newer one's listeners in place. Releasing twice does nothing harmful.